The favourites screen only shows one kind of saved item. Users can now favourite both mirettes and user inspirations, and the screen should list both together. Favouriting and unfavouriting from this screen also send the wrong identifier to the server, so toggling a favourite does not act on the item the user tapped. The screen should show every favourite the user has, and toggling one should change that exact item.

Right now the activity sends one WebConnect request named "favs" and handles it in a single case of the response switch. There, an AsyncTask parses the payload into a MirettesArrayList<Mirette>. On success it clears arrayListAll and refills it, then checks for expired entries. The backend now exposes favourites as two endpoints, "mirettesfavs" and "userinspifavs", so one request cannot return both kinds.

I'll fire both requests together, each on its own WebConnect instance, and send both names to the same case. The parsing and display code stays shared, and I avoid a second near-identical branch. Each response now appends to arrayListAll instead of replacing it. Otherwise whichever response arrives second would wipe out the first. Because the list is no longer cleared per response, I still need to check whether a reload re-enters this path without emptying arrayListAll first. If it does, the list probably has to be cleared once before both requests go out. The order of the combined list also depends on which response comes back first. Note too that hasLoaded is set, and the loading view hidden, as soon as the first of the two responses lands.

In favourite and unFavourite, the id passed along comes from mirette.getAd(). It should come from getId(), which identifies the item itself; both methods need that fix. A test should check three things: both favourite kinds appear after loading, neither response overwrites the other, and toggling sends getId().